The videos tab misbehaves after its view is destroyed and recreated, for example when the tab is revisited. Video loading tied to the old view breaks, a fullscreen dialog can leak or linger, and the words panel state goes stale. It should behave the same every time the view is rebuilt.

The lazy `videoAdapter` is built with `viewLifecycleOwner.lifecycleScope`. Because it is a fragment-level lazy, it survives `onDestroyView`. After the first view is torn down, that scope is cancelled, yet the adapter keeps using it for every later view. So Vimeo loading probably stops working silently once the view is recreated. The comment only warns about reading the lazy too early. It does not cover this. I could re-create the adapter per view, but the fragment-level lazy makes clear it is meant to outlive views. Handing it the fragment's own `lifecycleScope` matches that lifetime.

Other per-view state has the same leak. `onDestroyView` should dismiss `fullscreenDialog`, null it out, and reset `isFullscreen`, so a dialog is not left attached to a dead view. Where the expand-words button listener is set up, `wordsExpanded` should reset to false so it matches the freshly collapsed layout. A test should recreate the view, then check that videos still load, no dialog remains, and the panel toggles correctly on the first tap.